Some of the code in the lesson settings class is harder to read than it needs to be. The lookup of the weakest proficiency records sits inside a bare block with local copies (questionTable, answerTable) that only rename values already in hand. The button text scaling also copies textScale into a throwaway local before using it. The logic should stay as it is: the same records, the same ordering, the same limit and the same button sizes. Reading it should be easier, so that later changes to proficiency selection or button setup are less likely to go wrong.

Today the proficiency lookup opens an extra brace block. Inside it, questionKey is copied into questionTable and getTranscriptType(context) goes into answerTable. It then builds a selection string matching question_key and answer_key, and queries the "proficiency" table ordered by smoothed_value ASC. It reads rows into prolist until i reaches 7 or the cursor runs out, and closes the cursor if it is still open. The brace block scopes nothing that matters, and questionTable is only an alias. The name "table" is also misleading, because these are key values, not table names. In setupButtons, the local scale is just textScale under another name.

I plan to remove the block and the aliases. questionKey goes straight into the selection, and the transcript type goes into a local named answerKey, which matches the column it is compared against. I keep that one local because the value comes from a method call, and naming it helps the string concatenation read clearly. The query, the ordering, the do/while with the `i < 7` bound and the close check all stay as they are. An empty cursor still leaves prolist empty, and d.close() still follows. I'm not taking the chance to change how the selection string is built, since that would change behavior and it is outside a readability pass. In setupButtons I multiply by textScale directly. The field isn't reassigned inside the loop, so the result is the same. The same kind of alias cleanup is happening in LessonActivity for soundManager and deck.

Nothing outside these methods depends on the removed locals. A test should check that the record loading still returns at most seven records for the current question key and transcript type, lowest smoothed_value first, and an empty list when nothing matches. It should also check that the three buttons' text sizes are still multiplied by textScale.